The pull-to-refresh header handler does not line up with the pull-to-refresh library it is written against. Its callbacks have unclear one-letter names where the library's PtrUIHandler expects onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. Its indicator type and accessor, its annotation import and its loading-view calls also use names that don't match the real APIs. As a result the header probably won't compile, or won't receive the library's callbacks. I want it to implement the library interface under its real names, so the loading animation starts and stops with the refresh lifecycle.

Right now the handler extends RelativeLayout and implements PtrUIHandler. The overrides are named a, b, c and d. The first stops the loading view, the third calls sendTickMessage, and the fourth calls cancelTick. onUIPositionChange takes a RefreshIndicator from an unclear top-level indicator package and reads getCurrentPosition. It logs through Debug.log and, in the prepare state, feeds the pull ratio to setPullProgress. It calls startLoading and stopLoading on an MpLoadingImageView. The file also imports android.support.annotation.af_2 and puts it on initLoadingView.

The root problem is that almost none of these names are the ones the surrounding APIs actually have. The library interface lives in in.srain.cube.views.ptr, and its indicator is in.srain.cube.views.ptr.indicator.PtrIndicator, which exposes getCurrentPosY. Its four lifecycle callbacks carry descriptive names, so methods called a through d either override nothing or fail to compile. The annotation should be the support library's NonNull. I read the intended mapping from the bodies and their comments. The method that stops the loading view is the reset. The one that starts a tick chain is refresh begin. The one that removes every pending tick is refresh complete. The empty one is prepare. For the loading view I use start and stop, and for logging Debug.a. Both of those still need a quick look against the actual classes so I'm not guessing at their method names.

The same mismatch runs across the module. NoOpPtrListener implements the same interface with the same one-letter methods and the same indicator type, so it has to be renamed identically or the build stays broken. Many other classes import af_2 or similar unclear annotation names. These include the camera listener, the touch interceptors, the render engine, the emoji container, the face detector manager, the video recorder, the media model and the shake detector, and the real names there are NonNull, Nullable, MainThread, AnyThread, StringRes and DrawableRes. Keeping those imports consistent in the same pass avoids a half-fixed tree.

I am deliberately not changing behaviour here. The bodies stay as they are, including the progress computation of currentPos divided by getOffsetToRefresh. That ratio can go above 1 once the user pulls past the offset. The start call on every prepare-state position change also stays, as does the stop on the complete state. The NonNull on a void method is odd, but I only rename it rather than rethink where annotations belong.

A test should attach the handler to a PtrFrameLayout and drive a pull. It should confirm that the renamed callbacks are actually invoked: reset stops the loading view, begin schedules a tick, and complete removes pending ticks. It should also check that a position change in the prepare state passes the expected ratio to setPullProgress and starts loading, and that the complete state stops loading.